On the onboarding time step, the hour, minute and AM/PM shown in the picker row must be the same values the Continue button saves as the first alarm's time. The row also has to redraw when any of the three changes, so users see what gets stored.

The picker row in OnboardingHost casts `primary` to AlarmUiState. It reads `uiState.hour`, `uiState.minute` and `uiState.period` as state through `Q.d_2.x(..., composer, 8)`. Reading them as state is what makes the row recompose. The Continue action builds the saved `alarm_time` from `countFlow`, `volumeFlow` and `modeFlow` on the same AlarmUiState. Probably AlarmUiState now exposes those three as `countState`, `volumeState` and `modeState`. If the row keeps the old field names, it either stops compiling or shows values the save step never reads.

I'll point the three reads at `countState`, `volumeState` and `modeState`. I'm keeping the same `Q.d_2.x` call, so each stays an observed state and recomposition still works. I'd rather not keep the old names as aliases on AlarmUiState, because two names for one value invites drift. I still need to check AlarmUiState for any other users of the old names.

In 24-hour mode the save step ignores `period`. In 12-hour mode it converts hour, minute and period through `AlarmUtils.formatTime`. A test should change each value and check two things: the row redraws, and the stored `alarm_time` matches what the picker showed in both modes.